Comment auto-refresh for buzz items fires far too rarely. `isNeedRequestComment` compares `TimeUtil.now()` minus `lastRequestComment` against a threshold written in milliseconds. The check should become true once about two minutes have passed, so comments refresh as intended.

Right now `isNeedRequestComment` returns true only when `TimeUtil.now() - lastRequestComment` exceeds `COMMENT_AUTO_REFRESH_INTERVAL`. That constant is `1000 * 60 * 2`, or 120000, and the comment says it means 2 min. The companion class in the other file uses the same comparison, and its constant is now being described as 120 seconds. So the timestamps in this comparison are probably in seconds. If so, 120000 means roughly 33 hours, not two minutes. The fix is to make the interval `60 * 2`. I'm not converting the timestamps instead, because `TimeUtil.now()` and the stored `lastRequestComment` are probably used elsewhere, and changing their units would ripple much further.

The javadoc on `isNeedRequestComment` needs to change to 120 (60 * 2) as well. The other `BBBuzzItemInfo` file should get the matching change. I still need to confirm that `TimeUtil.now()` really returns seconds and that `lastRequestComment` is stored the same way. A test should pin the boundary. At exactly 120 the check must return false, because the comparison is strict, and at 121 it must return true.